The earlier report delivery code expects the divination flow's UI state to expose the report's completion as one value: a generated report waiting to be delivered, plus whether the progress overlay still shows. It also expects to update that value with copy. DivinationFlowUiState has neither today, so that delivery path cannot read or write the state. Both are needed without changing what the state holds.

Right now DivinationFlowUiState keeps the report in two places. One is reportGenerationState, a sealed ReportGenerationState with Ready carrying a CompleteReportDto and Failed carrying a message. The other is a separate showReportProgressOverlay flag. The delivery code for SuspendCaseLambda kind 13 works with a single completion holding a nullable pendingCompletion and an isCompleting flag. So I will add a small ReportCompletion data class, a derived report property, and a copy(report:) overload that turn that view back into the existing fields. I am not adding a new stored field, because a second copy of the data could drift from reportGenerationState.

Reading is simple: pendingCompletion is the report inside Ready, or null, and isCompleting is the overlay flag. Writing needs more care. A non-null pendingCompletion becomes Ready. A null one means the report was delivered, so Ready drops to Idle. Any other state, such as Failed, must stay as it is, so clearing the pending report does not wipe an error. isCompleting always sets the overlay. Tests should cover a round trip through report and copy(report) for Ready, the Ready-to-Idle drop on null, and Failed surviving a null write. This fits the other additions made for the same lambda kinds, such as the events collector in DivinationViewModel.